The transfer code screen compares what the user types against a code the app received in the server's reply. The server mails the code and should be the one to check it, alongside the transfer. Any non-numeric or empty entry should still be refused.

Today AccountAuthenticationActivity reads the expected code from its launching intent. TransferActivity fills that extra from the "code" field of the server's success response. The verify button returns RESULT_OK only when the typed number equals that code. I want the server to mail the code and judge it, so the app should no longer hold the expected value. That means dropping the lazy code property. The activity then only checks that the entry parses as an Int, and hands the number back through the result intent under "code".

An empty or non-numeric entry still gives the "Incorrect Code" toast, but a wrong number now passes locally. TransferActivity has to stop sending the extra and read the returned code, then add it to the transfer request. The forgot-password and reset flows change the same way. Tests should check that an empty entry is refused and that a typed code reaches the result intent.